On the website team screen, the five list loaders (team, member, device, achieve, price) all share one page counter. If a user scrolls one tab and then loads more on another, the second tab continues from the first tab's page. It then skips rows or repeats them. Count requests can move that counter too. Each tab's load-more should continue from the page that tab last loaded. A refresh of one tab should reset only that tab. This matters because users currently see gaps or duplicates when switching between tabs.

Today the view model keeps a single `page` field alongside `limit = 20`, and the doc comment says so plainly: one counter serves all five loaders, and a load-more continues from whichever loader ran last. Each of `getTeam`, `getMember`, `getDevice`, `getAchieve` and `getPrice` computes `requestPage` as `page + 1` on load-more or 1 otherwise. Each one writes `page = requestPage` in `onSuccess`. The pattern of working out the page first and committing only on success is sound. The problem is only that all five write the same field.

So the cause is shared state between independent lists. Suppose the team tab has been paged to 4 and the user then loads more on the member tab, which has only shown page 1. The member request asks for page 5, and pages 2 to 4 of members are never fetched. The reverse order repeats rows. The `isCount` calls make it worse. Judging by the dialog check and the `memberCount`/`deviceCount`/`priceCount` posts, they are probably made with `isLoadMore` false just to read a total. Such a call still succeeds and resets the shared counter to 1 under whatever list the user is scrolling.

The fix I want is one counter per loader: `teamPage`, `memberPage`, `devicePage`, `achievePage`, `pricePage`. Each loader reads and writes only its own field, and the request-then-commit-on-success shape stays as it is. I considered passing the current page in from the fragment, or keying a map by tab. But the view model already owns pagination, and five named fields keep each function's change to two lines. It also avoids touching callers, since the signatures stay the same. I also update the comment above `limit` to describe per-loader counters, so it no longer documents the shared behaviour.

Edge cases. A count call on a given tab still resets that tab's own counter to 1, because `requestPage` is 1 when not loading more and `onSuccess` commits it. That is now confined to one tab. Whether a count call should touch the counter at all is a separate question, and I'm not changing it here. On a failed request the counter stays put, so retrying load-more asks for the same page again. A response with null `data` still commits the page, as before. The comment in the team loader about the third load-more after a refresh asking for page 4 still holds, now per tab. The achieve tab reading `total` rather than `totalRow` for its count is unrelated and stays as is.

Nothing outside this class should need to change, since `page` is private. I'd still grep the fragment or activity to confirm nothing relied on the cross-tab behaviour, for example by calling one loader to advance another.

A test should mock the API and drive two loaders in interleaved order. Refresh team, load more team twice, then load more member, and assert that the member request carries page 2 while team is at page 3. It should also check that a count call on one tab does not change another tab's next requested page. Finally, a failed load-more should leave that tab's next request at the same page.